In the list screens, the Expand menu option disappears at depth 3, even though users still need it there. Separately, search results, bookmarks, the index and annotations are often not recognised as such when tapped, so items open with the wrong behaviour. Expand should stay available at that depth, and these special listings should be detected reliably so that tapping entries behaves correctly.

Right now the options menu hides R.id.expand whenever mDepth == 3. That depth is a real level where expanding still makes sense, so the item must stay visible there. I still want a sentinel that can hide it, so I'm comparing against -1, a depth that normal navigation probably never produces. In practice the item is then always shown. I should check that nothing sets mDepth to -1 by accident.

The bigger bug is in how the context is worked out before the item-click listener is attached. globalType compares mQueryBuilder.getSelection() with "search_results" using ==. isBookmarks, isIndex and isAnnotations compare packagecode() with literals the same way. These are reference comparisons, so they fail whenever the string was built at runtime rather than interned. For the package codes I'll call equals on the literal, "_bookmarks".equals(...), which also copes with a null packagecode. For the search case I'll reuse an isSearch flag rather than repeat the selection check. I need to confirm that isSearch is defined before this point in the method, with the same meaning. A test should build a query builder whose package code is a fresh non-interned "_bookmarks" string and confirm the bookmark path is taken, and do the same for a runtime-built search selection.